Looking up a known bike by serial number or by Bluetooth address fails when no bike matches, because the DAO promises a non-null entity that Room cannot supply. A lookup for an unknown bike should report "no such bike" so callers can handle it, not crash.

In KnownBikesDao, getKnownBike and getKnownBikeForAddress each run a LIMIT 1 query against known_bikes and declare a non-null KnownBikeEntity return. When a serial number or address isn't stored, the query returns no row, and Room has nothing valid to hand back for a non-null type. So the normal case of an unregistered bike ends in a failure instead of an answer. The fix that matches how Room handles single-row queries is to make both return types nullable. Wrapping calls in try/catch, or running a separate existence check first, would add noise and a second query for a result Room can already express as null.

Every caller of these two methods now gets a nullable value and has to decide what an absent bike means. I still need to find and update those call sites. Tests should check that each lookup returns null for an unknown serial or address and returns the stored entity after insertOne.